The counsellor's resume area does not work yet. The resume page cannot show what the counsellor has already stored, the add and edit forms for education, supervision, platforms, cooperation and similar entries do not send anything to the server, and fetching the counsellor's consult information does nothing at all. We need the resume page to load the stored resume each time it comes back into view. Saving or deleting an entry should store it and then close the form. Saving a draft should keep the form open. The consult information should actually be fetched so screens can show it.

In UserCenterViewModel, getDrInfo only launches an empty coroutine, so nothing observing the view model ever receives consult information. There is also nothing for loading or saving the resume, even though the consultant API already has savePersonalResume and savePersonalResumeDraft. The resume activity builds its section rows with no data, and the add forms fill a map of fields that goes nowhere. The cause is simply that the view model side was never written.

I'll follow the pattern the other calls in this view model already use: wrap the API call in apiCall, pass it through dealDataBeforeUse, and post item.data when result is 1 and data is non-null, otherwise post null. For consult info I add a drInfo LiveData typed as DrConsultInfoBean. The resume I keep as a raw JsonObject, not a typed bean, because the page only needs to look up each kind of entry by its key (educations, supervisoryExperience and so on). The API gets getPersonalResume and getDoctorConsultInfo to match. Saving goes through one saveResume(body, draft) that picks the draft or the final endpoint. Only a final save posts to resumeSaved.

The forms observe resumeSaved and finish only on a non-null value, which is why a draft posts nothing and the form stays open. Deletes reuse the same save, with changeType "0" and the field set to an empty string. Each activity gets its own view model instance, so the resume page refreshes in onResume rather than relying on shared state. One thing still needs a look: whether the save endpoint returns data on success. A success with null data would post null, and the form would not close. Tests should pin down that data or null is posted for getDrInfo and getResume, that a draft save posts nothing, and that a final save posts the returned data.